The quick-add test starts by walking from app launch to the Search tab's results for "classic" by hand. It opens the tab bar screen, taps the Search tab, types the query and submits it. A new product-page test needs the same results list as its starting point. Copying that navigation into every test that begins from search results is brittle and hard to maintain. I want one shared way to reach a query's search results from a fresh start, and I want the quick-add test to use it and keep its current behaviour.

Right now QuickAddTest.quickAddSheetAddsTheChosenVariant launches AppStart. It builds Theme5MainTabbarActivity from the started intent and settles, then clicks the second tab. Next it builds IntegrationSearchFilterActivity from the next started intent and makes it visible. It sets "classic" in searchView and fires IME_ACTION_SEARCH, settles again, and casts the fragment in R.id.container to Theme5CategoryFragment. Nothing in that sequence is specific to quick-add. The product detail test I'm writing needs the exact same list before it clicks a cell and opens the product page.

I'll move that sequence into AppStart as a static searchResults(query). It takes the query as a parameter and returns the Theme5CategoryFragment. AppStart already holds launch, settle and the login helper, so it is the natural home, and a base test class would be heavier than these tests need. Returning only the fragment keeps the helper small. Callers who need the search screen can get it with list.requireActivity() and cast it to IntegrationSearchFilterActivity. The quick-add test still uses the activity later, probably to read the next started intent or the bottom sheet. The helper has to keep the same settle calls in the same places, because the tab bar and the search both load asynchronously.

In the test file, the Activity, EditorInfo, Theme5MainTabbarActivity and Robolectric imports become unused once the steps move, so they go. AppStart needs the EditorInfo, Theme5MainTabbarActivity, IntegrationSearchFilterActivity and Theme5CategoryFragment imports added. The rest of the quick-add test stays as it is: it clicks quickAddToCartTv on the first holder and checks the chosen variant. Passing that test unchanged is the check that the helper reproduces the old navigation exactly.